The inline image span applies the same horizontal padding to both sides of the picture, so the space on its left and right cannot be set separately. Some layouts need more room on one side than on the other. The span should accept independent left and right padding. That extra space must count toward the span's reported width and must shift the drawn image correctly, so surrounding text stays in place.

Today VerticalImageSpan reserves marginLeft + horizontalPadding + image width + horizontalPadding + marginRight in getSize. In draw, it translates the canvas by x + marginLeft + horizontalPadding before drawing, and it centres the image vertically on the line. The symmetric horizontalPadding is the only padding knob. Callers wanting uneven spacing have to misuse marginLeft/marginRight, or they can't express it at all. I want leftPadding and rightPadding as public int fields, matching the existing public-field style. They add to horizontalPadding and do not replace it, so existing callers that set only horizontalPadding see no change, because the new fields default to 0.

The width in getSize and the x offset in draw must agree. Otherwise the image overlaps the following text or leaves a gap. So leftPadding goes into both places, and rightPadding goes only into the width. I also update the class doc comment to mention the new sides. Callers that want asymmetric spacing probably need updating elsewhere, and that still needs a look. A test should check two things: getSize equals the sum of all six horizontal terms plus the bounds width, and the draw translation shifts by leftPadding but not by rightPadding.